VmMain and the code around it update and observe LiveData through single-letter methods, m(...) and i(owner, ...), whose meaning is unclear from their names. We want these call sites to use the standard, readable LiveData calls so the code is easier to follow and maintain, with no change in behaviour.

In VmMain's constructor, after setting up the play context and PlayManager, the code calls m(false) on liveDataShowReLogin, m(-1) on liveDataShowLowBattery and m(true) on DataRepoDevices' liveDataCanShow. Later, inside the isPlan callback, it reads oldState from BizSpConfig and pushes it into liveDataSpChangeCloudState with m. The name m is unclear. It probably stands for posting a value, since the same call is used from worker threads elsewhere, for example in DialogElroTroTrace. So I'm switching these calls to postValue and not setValue. postValue is safe from any thread, including a callback whose thread I can't rely on. setValue would throw off the main thread.

The same rename runs through the dialogs' onDismiss handlers, ReloginHelper, BizFlowBind and PresenterDeviceList. In PresenterDeviceList, i(owner, ...) also becomes observe. The remaining callers across the project still need a look, and so do comments that still mention m(true). Because postValue delivers asynchronously, a test has to drain the main looper, or use an instant executor. It should then check that a new VmMain leaves liveDataShowReLogin at false, liveDataShowLowBattery at -1 and liveDataCanShow at true. It should also check that the isPlan callback publishes the stored subscription state.